The block definition class no longer fits the reworked entity and object base classes. Those bases now carry a self type, type-checked lookups are generic over the requested class, and many collaborator methods have new names. Until it is brought in line, the module does not build, and callers asking a block for a typed view still have to cast the result. I want the block definition moved onto the new API with its behaviour unchanged, and the block-record fallback in the typed lookup returning the requested type directly. The block record setter also needs to be public.

Right now `BlockBegin` extends the raw `Entity` and leans on the old collaborator names. It registers itself on its entity list with `setOwner(this)` from both constructors. It appends entities with `entityList.add` and writes them with `entityList.writeDxf`. It also calls `finishRead`, `resolve`, `register`, `drawWith`, `initialize`, `attachToTables` and `getHandleValue` on the objects around it. The base classes and those collaborators have moved on: `Entity` and the related bases now take a self type, and the methods have new names. This class is one of the places that has to follow, the same way `BlockTableRecord` and `PlaceHolder` do.

The main part of the work is mechanical. I will declare `extends Entity<BlockBegin>` and narrow `createEntity` and `createEmpty` to return `BlockBegin`. The class already implements `CollectionListener<Entity<?>>`, so hooking it to the list through `addListener(this)` fits. The other calls move to their new names: `obtainEntitiesSection`, `appendEntity`, `applyBaseElevation`, `explode`, `activate` and `beginNode`. The layer hook `resolve(DbRecord)` becomes `setLayer(DbRecord)` and still forwards to the end block. The resolver override is now called `getStyle`; the name reads oddly for something that returns the entity registry, but that is what the base now declares. `getEntityOwner` and `createFromDocument` no longer override anything, so their `@Override` annotations have to go, or the compiler rejects them. `setBlockRecord` becomes public with a short doc comment, since the link has to be settable from outside the package.

Some call sites change shape rather than just name. Attaching the block record during deactivation now calls `getDrawing().getTables().accept(blockRecord)` instead of asking the record to attach itself. `getBlockRecordHandle` has to read `getHandle().getValue()` and cast to `int`. It keeps returning -1 when there is no record, but a very large handle value would probably be truncated by the cast; that is worth a look. During validation, the end block now goes through `validate(q)` instead of `finishRead(q)`. The elevation loop is still skipped when `basePoint.z` is zero.

The typed lookup `getAsChecked` needs real thought. It becomes `<S extends CopyTarget<?>> S getAsChecked(Class<S>, Iterables<LoadOption>)`, and `CheckOption.AllowFailure` becomes `LoadOption.AllowFailure`. The superclass is still asked first, with failure allowed. Today the fallback tests `c1.isAssignableFrom(BlockTableRecord.class)` and then asks the record for the class. I could keep that delegation, but with the generic signature it would only repeat a check the record's own type already answers. So I will test `c1.isInstance(blockRecord)` and return `c1.cast(blockRecord)`, which is type-correct with no raw casts. The mismatch report moves to the static `ModelAccessor.reportMismatch(getObject(), c1)`. It still fires only when the caller did not pass AllowFailure, and the method still returns null in that case.

Edge cases follow from that. A null block record must skip the fallback. Asking for a supertype such as `CopyTarget` should still end at the record if the superclass declines. Adding an entity to a layout block still goes to the entities section when one exists. Writing still emits the entity list before `ensureEndBlock().writeDxf(t)`. Other files, for example the ones that used to call the package-private `setBlockRecord`, may need their own updates, and that still needs checking.

Tests should cover the typed lookup. With a linked record and a request for `BlockTableRecord.class`, it should return that record. With no match, it should return null and report the mismatch only when AllowFailure is missing. `getBlockRecordHandle` should return -1 without a record. Written output should keep its order, with the entities before the end block. A nonzero base elevation should still reach the contained entities.